Page names like "21000001" and request codes like 11002 and 11003 are typed as raw literals in several places: the Flutter view plugin, the splash screen, the boost activities and the router. Each page and request code should be defined once and referenced by name everywhere. That way a renamed page cannot leave one caller out of sync, and the code says which screen is meant.

In the plugin's method handler, I look through the activity stack with filterIsInstance for FubaoBoostActivity and keep those whose pageName equals the literal "21000001". I close them, return null on the main dispatcher, and then reopen the page through PageRouter.openPageByUrl, passing the same literal again. The home page id is repeated here, in SplashActivity, and in FubaoBoostActivity's back-key check. If any one copy drifts, that code silently stops matching the home page: either nothing gets closed, or a different page is opened.

I'll point both uses in this handler at a named home-page constant on PageRouter, because the router already owns page opening, and I'll do the same at the other call sites. The value must stay "21000001" so that matching on the Flutter side is unchanged. Request codes move to shared constants the same way. A test should check that the home page's constant still equals "21000001" and that the close-then-reopen flow still matches existing FubaoBoostActivity instances, including subclasses such as FubaoDialogActivity.